When more than ten wishes are saved under one key and read back, they return out of order. The saved order should survive a round trip no matter how many wishes there are, because users see their wishes rearranged otherwise. Titles have the same problem.

TIR.TIR_Provider_xmas.getTIR orders the query by INDEX ASC. The index column holds text, so rows sort as strings and "10" and "11" land before "2". Anything past ten elements comes back shuffled. TOP.getTOP orders the same way. I could rebuild the array from the stored index after reading, but letting the query sort by the index cast to an integer is a one-line fix in each getter. It leaves the stored data and the providers' schemas alone. While I'm in these getters I'll also close the cursor. The item-URI branches append " AND _ID = id" to the caller's selection without brackets, so an OR in that selection could widen the match. I'll bracket the selection in each of those branches in both providers.

The test I'm adding goes in the existing WishesTest class. It stores twelve TIRs with texts "wish 0" through "wish 11" under WISHINGS_IN_RECT_DEFAULT. It reads them back and checks the count and the text at every position. Twelve is enough to cross the point where string order breaks. TitleTest gets a matching test for TOP.